In BookDownloadInfoDownload, the lambda in the internal checkAccess names its second parameter with a leading underscore, which by convention marks an unused value. The code does use it to report the download failure, so the name misleads readers. It should read plainly.

The internal checkAccess, marked @VisibleForTesting, calls the private checkAccess with a callback that takes a token and a failure reason. When the token is non-null, it proceeds to performDownload with hasCheckedForAccess set to true. Otherwise it passes checkNotNull of the reason to listener.onDownloadFailed. The parameter is named _failureReason. A leading underscore in Kotlin usually signals a value that is ignored. This one is read in the else branch, so the name says the opposite of what happens and could lead someone to think the failure reason is discarded.

I'll rename it to failureReason, both in the lambda signature and at its single use. Behaviour is unchanged. The existing comment explains why checkNotNull holds here: a null reason is passed only when access is granted. Since nothing functional changes, no other file needs touching and no new test is required. Existing tests of the failure path should still pass as they are.